The frame list adapter, along with the other gallery adapters and the sticker screen, is typed against an image loader whose classes and methods have unclear, meaningless names such as `K2.d_2` and `e`. This makes the code hard to read and hard to test. Callers should be able to pass a standard Universal Image Loader `ImageLoader` instance, and frame thumbnails should load the same way as now.

Right now `FrameListAdapter` stores a `K2.d_2` field, takes one in its constructor, and calls `imageLoader.e(imgUrl, photoView)` when it binds each row. That type only makes sense through its unclear letter names, so anyone reading the adapter cannot tell what it is. It also stops a test from building the adapter with a loader it sets up itself. The class behaves like Universal Image Loader's `ImageLoader`, and `e` matches `displayImage(String, ImageView)`. I'll swap the field and constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same arguments. Binding, click handling and the square cell sizing stay as they are.

This can't be done in this one file. `Sticker_Activity` builds the loader with `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)`. `CreationAdapter` builds its options with the real builder methods. Every caller that constructs `FrameListAdapter` then passes that instance in, though I still need to check where those callers are. A Robolectric test should init `ImageLoader.getInstance()` with a default configuration, bind a row, click it, and check that the position and hide flag reach the listener.